When the app is opened from a "new message from trainer" push, the main screen opens the chat. If the user then switches to the calendar tab and rotates the device, the recreated screen should stay on the calendar tab. It must not open the chat a second time, since reopening it keeps pulling the user back to a conversation they already saw.

The existing test only checks that launching MainActivity with the push intent ("type" newMessageFromPT) starts ChatActivity. Nothing checks what happens on recreation. The launch intent probably survives a configuration change, so if the push handling reads it again in onCreate, the chat opens once more. The selected bottom-navigation tab may also be reset to the default. The fix should probably treat the push as handled once, for example by checking saved state or by clearing the push extras after acting on them. It should also keep the chosen tab across recreation. Simply skipping push handling whenever there is saved state would also work, but the tab still has to be restored.

I am renaming the test to trainerMessagePushOpensTheChatOnce and extending it. After the first chat launch, it selects menu item 1 on bottomNavigation, settles, calls controller.recreate(), and settles again. It then asserts that shown(...) is a MyCalendarFragment and that getNextStartedActivity() is null, so the chat is not started again. For that I need to import assertNull.